When the table tag cannot be filled, the exception is silently swallowed and the page renders as if nothing went wrong, which hides the failure. Separately, setting the service program library or object with a lowercase suffix such as ".lib" or ".srvpgm" wrongly appends a second suffix. Failures should be reported, and the suffix check should ignore case.

Right now the block that fills the WTable catches Exception with an empty body. Any failure during filling disappears, and the tag goes on to call addComponentToContainer(table) on a half-built table. I want the failure to surface, so I'm rethrowing it as a JspTagException. The message will include the table's name and the original exception. That way a page author can see which table broke and why, rather than getting a blank table with no clue. The tag method probably already declares JspTagException, since it throws it elsewhere, but I need to confirm that.

setSrvpgmLib and setSrvpgmObj append ".LIB" or ".SRVPGM" when the value doesn't end with that suffix. The check is case-sensitive, so "MYLIB.lib" becomes "MYLIB.lib.LIB". Uppercasing the input only for the endsWith test keeps the caller's original string and stops the double suffix. Tests should check that lowercase and mixed-case suffixes are left unchanged, that bare names still get the suffix, and that a fill failure throws JspTagException with the table name in the message.